Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the top shown window (a dialog or popup over the screen), and one that checks whether a shown view holds some text. The copies drift slightly, since some return a nullable view and some do not. I want one shared version that all these tests use, so the lookup behaves the same everywhere and fixes land once.

Right now HomePopupTest has a private topWindow that asks WindowManagerGlobal for its root views and takes the last shown one, or null. It also has a private recursive has that looks through shown TextViews for the text. PaymentAndShareTest holds identical copies. UpdateAndPrivacyTest and PushAndEnvSwitchTest hold a non-null variant that uses last and throws when no root is shown. I am moving both helpers into the shared Ui object, next to its other lookups, and keeping the nullable return.

In HomePopupTest, waitForPopup and view(id) then call Ui.topWindow and Ui.has, and the WindowManagerGlobal and TextView imports go away. Callers that relied on the non-null variant now add !!. That keeps the same failure when nothing is shown, only as a null-pointer error instead of NoSuchElementException. waitForPopup keeps polling on null exactly as it does now. The behaviour should not change, so a good check is that the existing popup, payment, privacy and env-switch tests still pass unchanged against the shared helpers.